The theme font test in GestureThemeTest repeats the same steps twice: leave the launcher, open Settings → Theme, tap a font preference, pick the first row, then come back home. The copies make the test long and easy to let drift apart. I want that round trip written once, so that each font check reads as one clear step and the assertions are easy to follow.

Today the font test carries two near-identical blocks. Each one pauses and stops the Launcher controller, calls open("theme"), clicks a preference key, picks item(0), restarts and resumes home, then calls idle(). The only difference is the key: "pref_theme_scan_font" the first time, "pref_theme_select_font" the second. I'll fold this into one package-private helper next to label(). It takes the ActivityController and the key. A helper fits better than a parameterised test, because the steps are one sequence that depends on state left by the step before: a font is set, a new process picks it up, then the system font comes back.

One choice needs care. I'm leaving the trailing idle() out of the helper. The assertions read label(home).getTypeface() right after resume, so this only holds if the label already shows the new font once home resumes. If the font is applied later, the assertion should fail and show it. The test should still pin three things: after scanning, the family name is Alpha.ttf; a freshly built Launcher shows the stored font again; picking the first select-font row restores the system typeface. Separately, BubbleTextView calls UserFonts.getFont() twice per bind whenever it returns a font. I'll read it once into a local, so the null check and setTypeface use the same value.